In the MainActivity code that picks the newest version number from a list and builds a dotted version string, the variable names (f, fs, a) say nothing about what they hold. They should get meaningful names so the update logic is easier to read and maintain. Behaviour must stay the same.

This block parses each entry of list as an integer and keeps the largest in f. It then turns that number into the string fs and walks it one character at a time, appending each character plus a "." to newversion, which becomes apkname. The logic works, but the names hide the intent. I rename f to maxVersion, fs to maxVersionText and the per-character a to digit. Everything else stays the same: the comparison, the starting value of 0, the trailing dot and the apkname assignment. I am not changing behaviour here, so I leave quirks alone, such as Integer.parseInt throwing on non-numeric entries.

The same cleanup of cryptic local names is going on in other classes, such as DingDanActivity, ChonZhiActivity and the adapters, and those renames are probably just as self-contained. Since this is a pure rename, no test needs to change. If one exists, it should still confirm that a list whose largest entry is "123" yields apkname "1.2.3.".